An ImageSwitch element in a theme script ignores its `interval` attribute, so slides can't be set to switch at a chosen pace. Its embedded script's `onPreSwitch` handler is also never hooked up, so a theme can't react just before a switch or pick the transition to use. Themes need both so slideshow timing and transition choice can be driven from the script.

When the session builds a node for TAG_IMAGE_SWITCH, it calls SceneSwitcher.parse with a new SceneSwitcher, and nothing passes the `interval` attribute to the renderer. Later, for named nodes, anything that is a BaseEffect only gets bindTouchListener(node.getName()). The SceneSwitcher never connects its script hooks, so a theme-defined onPreSwitch function is never called. I'll read `interval` with the existing `i(...)` helper, defaulting to 3, and treat it as seconds. I multiply by 1000 and hand it to the scene node, cast to SwitchRenderer, through setInterval. That cast assumes SceneSwitcher's scene node is always a SwitchRenderer, which I still need to confirm. The pre-switch listener belongs with the touch listener binding. That step only runs when the node has a name, so an unnamed ImageSwitch still won't get script callbacks, which fits how touch binding already works. SceneSwitcher needs an initPreSwitchListener method that finds onPreSwitch in its script scope.

In the test, the scene should give the ImageSwitch `interval="1"` and a script whose onPreSwitch bumps a global counter and calls `slides.preSwitch(0)`. The test then advances Robolectric's system clock past one second and checks that the counter went up and the sprites moved using the chosen transform.